Several screens each carry their own private copy of the same "run this now and again whenever the observable changes" helper, and the copies have already drifted. My details and site home each have one, with the immediate run and the callback registration in opposite orders. The questionnaires list only registers a callback, so its empty state is not set until the flag first changes. I want every screen to follow one shared behaviour, so these bindings stop diverging and initial view state is always applied.

In MyDetailsActivity, the private static onChange(Observable, Runnable) adds an OnPropertyChangedCallback that runs the update and then runs it once immediately. show() uses it to push ObservableField<String> text into a TextView, and it also keeps the send_data button's enabled state in step with canSendData. SiteHomeActivity has the same helper under the name bind, but it runs the update before registering. HomeFragmentAdapter.showWhen builds the callback by hand. ViewQuestionnairesActivity never makes the initial call at all. The `Observe` helper in subject.activation.sections offers onChange and text. Using it removes the local helper and the TextView and Observable imports here. Inlining a corrected copy in each file would just bring the drift back, so I'm not doing that.

show() becomes a call to Observe.text(findViewById(viewId), field). The canSendData wiring moves to Observe.onChange. I still need to check that Observe.text does the same thing as before: set the text right away, and set it again on every change. I also need to check that onChange runs immediately, whichever order it registers and runs in. The old behaviour ran immediately either way, so nothing visible should change on this screen. A test should confirm that the last-sent-time text and the send button's enabled state are right as soon as the activity is created, and that they update when the view model fields change later.